The notification send screen has picked up two extra behaviours. A query without a "tipo" value is blocked with "Notificación no válida" and a disabled button. The send button is also locked while a send is in flight. The maintainer wants both taken out, so the screen again always shows the title and body it was given and the button stays as it was before. The screen-level tests written for these behaviours should go too, so the test suite matches what the screen actually does and does not keep asserting behaviour that is no longer there.

Today Notificaciones_Enviar_Activity checks whether the parsed parametros contain "tipo". If they don't, it writes "Notificación no válida" into cuerpo, disables enviar and returns before filling titulo or attaching the click listener. When they do, the listener disables enviar on tap and re-enables it only in the branch that shows the "ERROR!" toast. I am removing both pieces, so the screen always fills titulo and cuerpo (with "~" turned into line breaks) and wires up the listener. Probably some legitimate callers build a query without "tipo", and the early return is stopping them from seeing or sending anything.

Once the early return goes, the test notificacionVaciaNoSePuedeEnviar asserts something that no longer holds, because an empty query now leaves enviar enabled. It has to be deleted rather than rewritten. I'm also dropping textoConPorcentajeYAmpersandLlegaEnteroAlServidor because it belongs to the same set. Whether the "%" and "&" handling it covered is still right deserves its own look, not a silent assumption. With both tests gone, assertFalse and the Notificaciones_Enviar import are unused in NotificacionesEnvioTest and should be removed so the file stays clean. The remaining tests, which go through other entry points, stay as they are.

There is a consequence I don't want to hide. Without the disable-on-tap, a second tap while the thread is running can push the notification twice. Removing setEnabled(true) from the error branch is consistent, since nothing disables the button anymore, but the double-send risk is real and should be tracked separately. After the change, the existing tests still need to pass. Any new test should focus on the screen still showing title and body for ordinary queries.